Every network call site currently fetches the API service through a function call, getApiLib(), which reads as if it might build a new client each time. We want all callers to use one shared, property-style access to the API service so the code reads consistently and reflects a single reused instance.

Right now BirthdayPersonResultActivity imports getApiLib from com.jallenia.tools.net and calls getApiLib().queryBirthPersonal(map) inside a try/catch that falls back to null. The same pattern appears in the holiday fetch helper, the fate and chat-read coroutines, the zodiac query and match activities, and CalendarFragmentViewModel. Those call sites are being moved to a property, apiLib, so here I only need to swap the import and the call expression. The map building and the catch-to-null behaviour stay exactly as they are.

I'd rather update every caller together than keep getApiLib as a deprecated alias, because a half-migrated codebase is what makes it confusing in the first place. The net package itself still needs a look: if the property is lazily initialised, the first access on an IO thread has to stay safe. A compile of the whole module is the real check that no getApiLib reference is left over. A test should confirm that repeated accesses return the same instance and that queryBirthPersonal still yields null on failure.